The editor's lambda class stores which behaviour it performs in a field called `$id$`, and the constructor takes it as a bare `i`. Both names say nothing about what the number selects: which composable to render, or which callback to run. That makes the switch in the render method and the branches in `invoke` hard to read next to the class comment that lists the kinds. The class should name this value clearly, consistent with the alarm update job's cleanup, with no change in behaviour.

`EditorLambda` is one class that serves many small callbacks. An integer passed to the constructor picks the behaviour, as the header comment explains: certain numbers mean the label text, the vibration dialog pieces, the OK button, and so on, while 10 and 11 mean a time wheel's hours and minutes. The constructor also uses that integer to choose the arity passed to `super`: 1 when it is 5, 6, or 10 and above, otherwise 2. The render method switches on it. `invoke` first checks for 10 and above to update `KeyboardPickerState.hours` or `minutes` and forward to `$b`, then checks for 5 to push a `VibrationPattern`'s name and steps into two state holders. All of this reads a field named `$id$`, which looks like a generated identifier rather than a meaningful one.

I'll rename the field and the constructor parameter to `kind`, matching what I'm doing in `AlarmUpdateJob`, where `$id$` also becomes `kind` and `$viewModel`/`$alarm` lose their dollar signs. I considered giving each variant its own class, or swapping the integers for an enum. Either would mean touching every construction site and the arity logic, which is a much larger change than a naming cleanup. So the `$a`…`$e` slots stay as they are here, and the numbering stays intact.

This is purely a rename. Every comparison keeps the same bounds (`== 5`, `== 6`, `>= 10`, `== 10`) and every case label stays the same. Because the field is public, I still need to search the project for any outside reads of `$id$` on this class and update them. The existing behaviour of the editor is the right thing to test: render each kind, and check that the hour and minute callbacks and the vibration callback update their state. Those results should be identical before and after.